In the save-image-to-gallery handler, local names like `ret` and `b` say nothing about what they hold. This matches other protocol handlers that use vague or shadowing names. Rename them so the code reads clearly, and keep the behaviour exactly the same, since callers rely on the current success and error results.

In `SaveImageToGalleryExecute`, the result of `saveImageToGallery` goes into `ret`, and then one branch calls `success(callback)` and the other calls `bizError(callback, 1, "保存失败")`. Inside the helper, `b` holds the Boolean that `bitmap.compress` returns inside the `FileOutputStream.use` block, and it is returned after the gallery broadcast with the file's Uri. Both names hide their meaning. `ret` is really whether the save succeeded, so I'll call it `saved`. `b` is really whether the JPEG compression succeeded, so I'll call it `compressed`.

This is only a readability pass. The types, the `use`/`flush` pattern, the quality value of 90, the IOException catch and the error codes and messages all stay as they are. I'm not restructuring the helper, because the goal is clarity with no change in behaviour. The same kind of cleanup probably applies to the other protocol classes, such as `callBack` in the pay handler and `iActivityResult` in the scheduler. No new test is needed. Any existing check that the save path reports success when compression succeeds and `bizError` code 1 otherwise should still pass unchanged.